In the month calendar view, tapping near a cell edge, especially toward the right or bottom of the grid, can select the neighbouring day instead of the one drawn under the finger. The day number also scales only with cell height, so it overflows narrow cells, and it sits in the middle of the cell where it collides with the centred marker. Taps should hit the drawn day, and numbers should fit and stay readable.

Right now getDayAt maps a touch proportionally, multiplying x by DAYS over the full width and y by WEEKS over the full height. onDraw instead lays cells out at a fixed cellWidth and cellHeight, probably from integer division of the view size, so the drawn grid is slightly smaller than the view and the two mappings drift apart. The drift grows toward the right and bottom, which is why edge taps land on the wrong day. I make getDayAt divide by the same per-cell size, getWidth() / DAYS and getHeight() / WEEKS, keeping Math.max(..., 1) so a view smaller than the grid cannot divide by zero. A touch in the leftover strip past the last cell then gives col >= DAYS or row >= WEEKS, and the existing bounds check returns null, which matches nothing being drawn there. I still need to confirm that onDraw computes cellWidth and cellHeight exactly this way.

For the text, I size it from Math.min(cellWidth, cellHeight) / 3 so it fits whichever dimension is tighter. I draw the number a text height below mRect.top, between the two corner markers and clear of the centred one. A test should check that points just inside the last column and last row return the right day, that points in the leftover strip return null, and that a tiny view does not crash.